Several classes cast property values twice in a row, for example (String[])(String[])pp.getValue() in ProfileOperationDataModel. The same doubled casts appear in ProfileManagementImpl, ThreadDetails and JSONXMLSerializer, and there is also a needless (String[][])null. These repeated casts add noise, trigger redundant-cast warnings, and make readers wonder whether the doubling means something. The casts should be cleaned up so that each value is cast once, while the behaviour stays exactly as it is, including which exceptions are thrown and when.

In ProfileOperationDataModel, the operation name, system time and key are each read from a PropertyPair when getValue() is not null. Each value is cast to String[] twice before its first element is added to the PropertySet. The printPropertySet logic does the same with PropertySet[] and Object[] after an instanceof check. A cast applied to an expression that is already of that type does nothing at runtime. The inner cast performs the only check, and the outer one is a no-op. Dropping one cast in each spot therefore leaves the bytecode meaning unchanged. A value of the wrong type still throws ClassCastException at the same point.

I am doing it as a mechanical, behaviour-preserving sweep rather than reworking these reads, for example by adding an instanceof guard before the String[] casts. A guard would change what happens on unexpected input. One comment in ThreadDetails even records that a non-String[][] value throws ClassCastException and stops the whole send. Whether that is desirable deserves its own look, not a tidy-up. The same edit applies to ProfileManagementImpl's printPropertySet, to the String[][] cast in ThreadDetails, and to the Object[] and byte[] casts in JSONXMLSerializer. Returning plain null instead of (String[][])null is also fine, because the method's return type already fixes the type.

There are few edge cases. Null values stay handled as before, because each cast of null still succeeds or the null branch runs first. No tests need new assertions. The existing suite should compile and pass unchanged, and the redundant-cast warnings should disappear from these files.